The data repository classes identify their entity types with bare integer literals. The file-repository store uses 10, groups use 11, RMAs use 12, OS entries use 2 and PA entries use 3. These numbers show up in cache lookups, type checks in remove, getRepositoryEntityType and the type ids set on new objects. Nothing in the code says what each number means. A typo would quietly query or clear the wrong entity type in the shared cache. The literals should be replaced with named, centrally defined entity-type identifiers. Behaviour must stay exactly the same.

In this repository class the file-repository type is hard-coded as 10 in several places. The remove method uses it to refuse any EntityID of another type. The cache read in get uses it, and so does getAll, which reads only the cache. The private getAll(ResultSet) passes it to getEntities. resyncCacheObjects uses it to empty the cache before reloading, and getRepositoryEntityType returns it. The group, RMA, OS and PA repositories use 11, 12, 2 and 3 in the same way. The entity cache is probably keyed by these type ids. The literal in remove, the literal in the cache calls and the literal returned by getRepositoryEntityType all have to match, yet nothing ties them together. The only hints are comments such as "Only entities of type 10…".

I'll put named constants on EntityID, since every caller already has that type in hand: FILE_REPOSITORY_ENTITY, GROUP_ENTITY, RMA_ENTITY, OS_ENTITY and PA_ENTITY. Each repository then refers to them by name. The alternatives the code suggests are a private constant per repository or calling getRepositoryEntityType() internally. Neither works as well. Other code that builds or checks entities of these types would still have to repeat the numbers, and a per-class constant would not be visible there. An enum would change the int signatures of getEntity, getAllEntities, removeAllEntities and getEntities, plus the int return type of getRepositoryEntityType. That is a much larger change than removing magic numbers needs.

The constants must keep exactly the values 10, 11, 12, 2 and 3. They are ints and probably line up with what other code or stored data expects, so renumbering them would change behaviour. The same substitution has to reach every literal, including the setTypeID calls in the RMA, group and PA row builders. Other repositories and callers that still use bare numbers need a look too. A test should check that each getRepositoryEntityType returns its old value. It should also check that remove still rejects an EntityID of a different type, and that get, getAll and resync still read the same cache slot as before.